The course detail screen crashes when the course data has not loaded yet, or when the server returns no course-period data. Tapping the comment box too early, triggering the learning-track upload, or getting an empty data field in the study-permission response all hit a null object. The screen should do nothing in these cases instead of crashing.

Right now the click listener on et_pinglun builds a KcCommentWindow from dataEntity.getCourseGuid() with no check. getline() builds its JSON request from the same dataEntity. dataEntity is probably filled in asynchronously after the detail request returns, so either path can run while it is still null and throw. In the response handler, courseEntity comes from JSON.parseObject(baseEntity.getData(), ...). That returns null when data is missing or empty, and the code then reads it to decide on the heartbeat.

The smallest fix is an early return at each point of use: in the click handler, at the top of getline(), and right after parsing courseEntity. I'd rather guard at the consumers than disable et_pinglun until the load finishes. A disabled view only covers the click, not getline() or the parse result. Returning from the handler when courseEntity is null means no message is shown and no 72 s heartbeat starts. That seems right when there is nothing to act on. A test should cover a tap before the data loads, a getline() call with dataEntity null, and a response whose data is null, checking that nothing crashes and no window or heartbeat starts.